The age calculator sometimes shows an age one year off around the birthday. It decides whether this year's birthday has passed by comparing day-of-year, and a leap year on either side shifts that day. The age should depend only on the calendar month and day.

Right now the age handler subtracts the birth year from today's year. It then takes one off when today's Calendar.DAY_OF_YEAR is smaller than the birth date's. Day-of-year is not stable for dates after February, because a leap year adds a day. Say someone was born on 1 March in a leap year and today is 1 March in a common year. The birth day-of-year is one higher than today's, so the birthday counts as still to come and the age comes out one too low. The reverse mismatch also happens when today is in a leap year and the birth year is not.

I'll compare month and day directly. Packing them as MONTH * 100 + DAY_OF_MONTH gives one comparable number, and it works because the day never reaches 100. I'll update the comment to give the reason and use a month/day example. A test should pick birth dates through the date picker near today across leap and non-leap years, for example the same day as today, the day before and the day after. The expected years can come from java.time Period.